In the bar chart renderer, segmented bars drawn with the three-colour gradient lose the canvas state that surrounds them, so they can be mispositioned or clipped wrongly. Each bar should be clipped to its own shape inside the existing canvas transform and clip.

For each bar, the renderer saves the canvas and then calls reset on the native canvas. After that it clips to the bar path through the transform's target canvas and draws the gradient built from the three GoalOption stops. The comment says the save count is restored in finally, so the clip ends with this bar. The reset undermines this. It probably throws away the matrix and clip the caller set up, such as chart offsets, scaling or an outer clip, before the bar clip is applied. The bar path is then interpreted in the wrong coordinate space.

The fix is to drop the reset and rely only on save, clipPath and the restore in finally. That restore already undoes the per-bar clip, so nothing else needs clearing. The restore still happens even if drawing throws. A test should draw a chart on a translated or clipped canvas and check that the bars land inside the expected region. It should also check that the canvas matrix and clip are unchanged after rendering.